The Robolectric test host leaks state from one test into the next. A test that starts the assistant service can leave its loop thread running after shutdown, and that thread can run on once a later test sets the service running again. A flag recording that speech was requested also survives between tests. Tests such as the new trigger-screen test need each test to start from a clean process.

Today shutdown() removes the host as a MessageProcessor listener, calls service.destroy() when a service exists, tears down the main activity, and idles the main looper. Destroying the service does not wait for AssistantService's background loop, whose thread is kept in the private field runningThread. That thread can still be mid-round when the next test creates a new service and sets AssistantService.isRunning back to true, and then it probably keeps looping inside the wrong test. The process-reset block already clears the speech recognizer and text-to-speech singletons, isRunning, IsInForeground and lastUpdateCheckTimeStamp, but not OSpeechManager.isSpeechRequested. The trigger test asserts that this flag is true after an assist intent, so it has to start out false.

I will reset isSpeechRequested to false alongside the other statics. In shutdown, after destroy(), I will read runningThread through reflection and join it for up to 30000 ms. Reflection keeps production code unchanged. A reflection failure or an interrupt becomes an AssertionError so the problem is not hidden. The join assumes runningThread is non-null once the service has started, which still needs a check. The timeout also needs to be long enough for one loop round. The trigger test and the chat tests cover both paths.